OriginalPartyDetails and its sibling DTOs mark their JSON fields with the unclear annotations g6.a_2 and g6.c_2. Readers can't tell how fields map to JSON keys. They should use Gson's standard annotations, with exactly the same key names, so the mapping is readable and consistent across the DTOs.

Today each field in OriginalPartyDetails (acctId, acctName, contactDetailList) carries @a_2 plus @c_2(value = "..."). What those annotations are is unclear. From how they are used, they probably mark a field as included and give its JSON key. The same pair, or in one case json.FormField with json.JsonName, appears across the other DTOs in this and neighbouring packages, so I am moving them all to Gson's @Expose and @SerializedName together. I am not wrapping the old pair or inventing a local alias, because that would keep the names unreadable. Each key string stays exactly as it is and keeps the value = form, so the wire format does not change.

Some edge cases need care. If the Gson instance excludes fields without @Expose, every mapped field must carry both annotations. The static serialVersionUID should stay unannotated. Java serialization does not look at these annotations, so the NotSerializableException note on contactDetailList still holds. I still need to check that Gson is on the classpath and that no g6 imports remain elsewhere. A test should round-trip JSON with the keys acctId, acctName and contactDetailList, including a null list and an empty one.